Generated serializers reach for the empty type-parameter serializer array through project-local helper classes, and each one names the helper differently. Every generated serializer without type parameters should return the same shared empty array from kotlinx.serialization's own internal helpers, so this boilerplate is consistent across the models.

In RestoreCategorySettingsPrompt, the nested serializer's typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from an unnamed helper package. Other serializers do the same through differently named helpers: SerializersKt.EMPTY_SERIALIZER_ARRAY in Challenge and SerializerArrays.EMPTY in AppDisplayOptions. That is three spellings of one concept. The kotlinx.serialization runtime already provides kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which lives in the same internal package as the PluginGeneratedSerialDescriptor these files already import. So I point at that constant and stop routing through local wrappers. I am not adding yet another local alias, because that would just be a fourth spelling.

For this file the edit is small: swap the import and the return expression, and leave the method's behavior unchanged. The same swap has to happen in every serializer that uses these helpers. After that I still need to check whether the local helper classes have any other callers before anything is deleted. A test should confirm that typeParametersSerializers() still returns an empty array and that serialization round-trips unchanged.